A floating god altar item entity that is saved before any colour has been set on it writes black (zero) for both of its colours, so it can come back black after a reload. Its default colours should be white until a colour is actually assigned.

In FloatingGodAltarItemEntity, the save override (m_20223_) writes the plain fields color1 and color2 into the compound, not the synced COLOR1 and COLOR2 values. Its own comment says these fields only change once setColor has run on the instance. Both fields start at 0, so any entity saved before that call stores black for both colours. Whatever reads "color1" and "color2" back probably ends up with black. The synced defaults still need a look to confirm they match.

The smallest fix is to start both fields at 0xFF_FF_FF (white), so an unset entity saves a neutral tint. I am keeping the save path as it is. I am only changing the starting values and rewording the comment from "stay 0" to "stay white". A test should save a freshly built entity without calling setColor and check that the compound holds 0xFFFFFF for both keys. It should also check that a setColor value still wins.